The route search screen's code uses names that say nothing or say the wrong thing. The field holding the copied stop list is called allRoutes, even though it holds stops and not routes. The two suggestion buckets are find1 and find2. Layout managers and views have names like root, mLayout, v2 and v3. The activity-result location string is called colorText. This makes the suggestion filtering hard to follow and easy to misread. I want the names to say what each thing holds, with comments kept in step, and no change in behaviour. The train screen should be made consistent too.

RouteFragment copies the application's stop list with a shallow clone into a field named allRoutes. Both suggestion filters iterate that field as Stop objects and skip any of type 'T'. Each filter builds two lists: stops whose code prefix-matches the typed text go into find1, and stops matched only by city go into find2. It then appends find2 onto find1 and hands find1 to a new VenueSearchAdapter. The names hide all of this. A reader sees "routes" and expects route results, which is what routeList holds. "find1" and "find2" say nothing about which bucket is ranked first. The class Javadoc and the method comment both name allRoutes, so even the documentation points the wrong way.

The fix is a pure rename. allRoutes becomes allStops, because that is what the clone holds. find1 and find2 become codeMatches and cityMatches, which makes the ordering rule readable as it stands: code matches stay ahead of city-only matches. In onCreateView, root becomes routeLayout, and mLayout and mToLayout become fromLayout and toLayout, so each LinearLayoutManager names the list it serves. v2 and v3 are the views found by the from and to mic wrapper ids, so they become fromMic and toMic. In onActivityResult, colorText is the "location" extra passed into applyFromResult and applyToResult, so I call it location.

I could also fold the two nearly identical filters into one helper. The code hints at that, since both build the same two lists, each for its own target RecyclerView and panel. I hold back because they are not quite identical. The from filter adds code matches without a duplicate check, while the to filter guards both appends. Merging them would mean choosing one behaviour, which is a functional change, not a cleanup. The same goes for typing allStops as ArrayList<Stop> instead of casting it in every loop. That is worth doing later, but it changes signatures beyond a rename.

There are some edge cases to keep in mind. The raw ArrayList and its casts stay as they are, so generics behaviour is untouched. The comment about ArrayList.clone being shallow still holds after the field rename. Field names in a Fragment are not part of any persisted state I am touching here. Still, anything else in the project that reaches into RouteFragment.allRoutes probably needs a look, for example the listener classes that take RouteFragment.this, since they live elsewhere and may read its fields. I should search the project for allRoutes before calling this done.

The train screen has the same problem: a field named allTrains that is really the stop list, a tempList, and a loop variable s. I rename those to allStops, matches and stop, so both fragments use one vocabulary for the same concept. Any comment or Javadoc that mentions the old names must change in the same pass, or the docs will lie again.

Because nothing should change behaviour, a test should pin the existing ordering and filtering. For a given stop list and typed text, the from and to suggestions should contain no stops of type 'T'. Code matches should precede city-only matches, each in list order. The prefix rules for text with and without a space should also be checked. Running such a test before and after the rename, and getting identical adapter contents, is the evidence I want.